Call sites of the user event logging API (UserEventLog.viewImp and UserEventLog.event) each name their arguments differently, for example eventMeta, metas, event, eventName, mActionName and funnelSeq. We want one consistent set of parameter names used everywhere, so logging calls are predictable and compile against a single signature.

In this ranking adapter, the impression call already passes section and page, but it labels its metadata eventMeta and its impression metadata eventImpMeta. The two click events pass eventName and eventMeta. Other callers are worse. The ticket purchase sheet uses funnelSeq and eventType for what are really section and page. The login popup passes event and eventMeta, where eventMeta carries the imp meta. The adult-verify sheet uses mSection, metas and imps. Code written this way is hard to read, and every caller has to be moved onto the same signature together. The values passed to the logging calls stay the same. Only their argument labels change, though the adult-verify sheet also changes a setMaterialDrawable call: radius becomes .toFloat() and bgColor becomes backgroundColor.

I'm settling on section, page, actionName, meta and impMeta for viewImp and event, with no alias overloads left behind. In this file that means renaming eventMeta to meta, eventImpMeta to impMeta, and eventName to actionName. I need to check that the UserEventLog declarations match these names and that no other callers still use the old labels. The compiler is the real test here, since any named argument that no longer matches will fail to build.